The error body class types its "details" field as the opaque com.google.gson.h_2. Callers such as the parking order summary callback and the list-joining helper therefore can't tell what the value is, and that type is unclear. The field, its getter, and the hashCode/toString code should all use Gson's own JsonElement type instead. This makes the error details readable and easy to inspect with the normal Gson API.

ApiErrorResponse is an error body where any field may be null. Gson fills its "details" property through @SerializedName("details"), and today that property is declared as h_2. The getter getDetails() returns h_2. hashCode() and toString() also hold the value in a local h_2 before using it. What that type stands for is unclear from its name. Since the property carries arbitrary JSON, the sensible type is com.google.gson.JsonElement. I'll change the import, the field, the getter's return type and both locals. The hashCode() null check and the toString() text stay as they are, including the deliberate "ErrorResponse(" prefix. Only the declared type changes, not the behaviour.

The type is part of public signatures, so callers have to move in step. ListJoiner.appendAndBuild takes the value as a parameter and needs JsonElement. ParkingOrderSummaryCallback.findContactValue holds details in a local and needs the new import. Any other users of getDetails() or of h_2 probably need a look too; a search for the old name should find them. A test should parse an error body with an object under "details" and check that getDetails() returns it. It should also parse one where "details" is missing and check for null. Finally, it should check that toString() still starts with "ErrorResponse(errorCode=".